The cyclone map misbehaves in several ways. A cyclone whose bulletins all carry a wind radius, so it has no eye, gets no buffer area, and the map likely fails to draw it at all. Bulletins at noon are ordered before the morning ones, so tracks draw out of time order. A page restored with its saved arguments comes back without its cyclone sources. Switching to the Google or NOAH source can keep a request method left over from the previous source. Each cyclone should get its buffer and a track in true time order, and a restored page and a source switch should both behave correctly.

When the buffer polygon is built, the first bulletin (i == 0) always adds a point from the eye's coordinates. For a cyclone like Butchoy, whose pins all have a wind radius, there is probably no eye, so eye.getLongitude() throws and no buffer is drawn. I guard that with a null check. Without an eye, the area is formed from the first circle alone, and the later bulletins still extend it from their predecessor. The sort comparator parses dates with "yyyy-MM-dd hh:mm". That is a 12-hour field, so "12:00" most likely parses as midnight and lands before "08:00". Switching to HH fixes that, and no other part of the ordering needs to change.

The init guard returns early whenever the arguments hold "url". A page restored with its saved arguments still has "url", but cycloneSources is probably null at that point, so nothing is rebuilt and later lookups fail. I make the early return depend on cycloneSources also being non-null, so the restored page rebuilds its sources. When the google or noah source is chosen, the code sets "url", headers and query params, but any "method" already in the arguments stays. I remove it so the request probably falls back to the default method and does not inherit one from the earlier source. Whether anything reads "method" with a non-default fallback still needs a look.

The tab test should pin these down. With the default source there should be one polygon per cyclone, Butchoy's included, even without an eye. The circle count should match the pins that carry a radius. Butchoy's polyline should run through its 08:00 point and then its 12:00 point, at latitudes 18.0 then 18.6. The fixture data probably needs Butchoy's bulletins to have radii and those two times.